When I start a sideways slide on one of the number widgets in the main screen's scrolling strip, such as the portamento time, the strip scrolls. On release, though, the number steps as if I had tapped it. A slide should only scroll the strip and leave the value alone. A plain tap on the number should still step it.

InterceptSlide tracks the gesture direction across a touch sequence. During a move it decides whether the gesture is horizontal so the strip can take over the scrolling. On ACTION_UP, though, it resets direction to DIR_UNKNOWN and always returns false. The up event therefore falls through to the number child, which sees a down and an up and counts it as a tap. So every slide that begins on a number also changes the value. My fix is to read the direction before resetting it and return true on release when the gesture was horizontal. That way the scroll consumes the end of its own gesture. The reset must still happen on every release, so the next gesture starts from unknown.

A tap never gets classified as horizontal, so it still returns false on ACTION_UP and reaches the number. I'll add a test that presses a number inside porta_time_sb_1 and slides left past it. The test checks three things: play_1's scrollX is now positive, the widget's value has not changed, and a later tap still increments the value by one.